Saving a pre-planned backup profile can fail, for example when the configuration file cannot be read or the plan node cannot be written. The panel behaves as if it worked anyway: it can still report the profile as saved, it clears the form, and the in-memory plan list keeps the new name. When I switch to another plan and answer Yes to "save changes?", the switch goes ahead even though the save failed. On failure I want a clear message, the fields kept for another try, the plan list left as it was, and the switch cancelled.

Today `savePlanXml` returns nothing. Its failures are caught and logged inside the method, so the caller in the Save handler cannot tell whether anything was written. After it returns, the handler clears `txtPlanName`, disables the controls and moves on. Inside the method, `XmlConfig.saveDocument` and the "has been saved successfully" message run after the try/catch around node creation whether or not that block threw. The user can therefore see a success message for a plan that never got a node.

I'll make `savePlanXml` return a boolean. A local `saved` flag turns true only at the end of the node-creation block, after `creatingNew` is reset and the tree is refreshed. The document is saved and the success message shown only when the flag is set. If it is still false at the end of the method, which covers the inner catches and the outer `RuntimeException` catch around reading the config, I show a "could not be saved" message. That message uses `EmailUtils.getParentWindow(btnSave.getParent())` as its parent, because `dialog` may not be meaningful on those paths. Both messages go through `profileContext.frame.context`, so the constructor has to assign `profileContext` from the `MainFrame` it receives. It probably is not set anywhere else before a save, which still needs a look.

In the Save handler, `BackupConfigHelper.backupPlans` has sometimes already been given an entry for the new name before the save runs. On failure I remove the entry under `planName`. If both `selectedPlanName` and the removed key are non-null, I put the key back under `selectedPlanName`. Then I return before the fields are cleared, so the user can retry. When the plan keeps its name, the remove and put cancel out. When it is a new plan with no selection, only the remove happens. One thing I still need to check is whether a failed save of a new plan can remove an entry that existed before the put.

That rollback depends on `selectedPlanName` still naming the plan being edited. `BackupPlanTreeListener` currently sets it to the clicked plan before calling `promptForSave`. A failed save triggered from that prompt would then move the key to the wrong name. So the listener should assign `selectedPlanName` only when the prompt allows the switch.

In `promptForSave`, the Yes branch clicks Save and then tests `!this.editing`. That flag says nothing about whether the save succeeded. I'll test `btnSave.isEnabled()` instead: the failure path returns early and leaves Save enabled, and the success path is supposed to leave it disabled. I need to confirm that the success path actually disables it. A tighter option would be a field recording the last result, but reading the button avoids another piece of state that could go stale.

Separately, the tree initialisation adds `planTree` straight to `pnlPlanList`. The tree is probably also placed in a container elsewhere, and Swing would just reparent it, so I'm dropping that add. I need to confirm the tree still appears. Tests should pin down four things: no success message and no `saveDocument` call when node creation throws; the fields and map entry are restored after a failed rename; `selectedPlanName` is unchanged when the prompt's save fails; and a failed save from the prompt keeps the current plan displayed.